The login screen's tab listeners set colours with bare integer literals, such as -1 for the selected tab's text, and these need comments to explain them. The same colours should be written in a readable, self-describing way so the code is easier to maintain, with no visible change in behaviour.

In EmailTabListener, selecting the email tab sets emailRegisterButton's text colour to -1, which as an ARGB int is opaque white. A comment has to explain that. RegisterTabListener does the same for phoneRegisterButton. ChangePwTipListener passes 0 to ColorDrawable to get a transparent dialog background. I want to replace these literals with the Android framework's named constants, Color.WHITE and Color.TRANSPARENT, and import android.graphics.Color where it is needed. Color.WHITE is the same int as -1 and Color.TRANSPARENT is 0, so rendering does not change. The comments can then stop spelling out the ARGB meaning.

I am leaving the unselected colour, -11447983, as a raw int. It has no named framework constant, and inventing a name for it is a separate decision. Other files may hold similar literals and still need a look. Since nothing should change in behaviour, a test has to confirm that after each tab click the selected button's text colour still equals white, and that the ChangePwTipListener dialog's window background is still transparent.